The lock-password screen still reads the theme and the switch accent through the old accessor names, while the other settings screens are moving to the renamed settings API. This screen should use that same API, so it keeps building and stays consistent in light and dark themes.

Right now LockPwdAct calls lockManager.getThemeMode() to decide between light and dark styling, and lockManager.getFitColor() to feed the SeekButton's fit color. The other settings screens are switching to getThemeWallPaper() for the theme value and getThemeColor() for the accent. So the old names on lockManager are probably gone or about to go, and this screen has to follow. I am keeping the logic exactly as it is: theme 0 still gives black text and switch theme color 10, and any other value still gives white text and color 20. The only thing that changes is which accessor supplies the values.

I could add a wrapper that keeps the old names alive. That would leave two names for the same setting, which is the mix the other screens are getting rid of. I still need to check that getThemeWallPaper() returns the same int encoding, so that the comparison against 0 means the same thing. A test should pin down the light and dark outcomes for theme 0 and for a non-zero theme, and check that the switch picks up the stored accent color.